EventBus messages across the app carry bare integer codes such as 70, 84, 87 and 96, and every publisher and subscriber has to agree on them. A mistyped number fails silently, and readers cannot tell what an event means. Each code should have one shared, readable name that every sender and receiver uses.

In this dialog, a successful wish reward claim shows a toast, calls listener?.onSuccess(), posts a MessageEvent with messageEventCode set to the literal 70, and then dismisses. MyWishActivity posts the same 70 after it refreshes its data. Nothing ties these two numbers to each other or to whatever subscribes to them, apart from people remembering. I am replacing the literal with a named constant from the new MessageEventCode holder in com.live.play.haoqiu.app. UPDATE_WISH has to keep the value 70 so the posted value stays the same and existing subscribers keep matching.

I am keeping the int field on MessageEvent rather than switching to an enum. An enum would force every Java and Kotlin publisher and every `when` subscriber to change at once, while named ints can be adopted file by file. Other files get the same treatment, for example codes 49, 84, 86, 87 and 96. For each of them, the main thing to check is that the name maps to exactly the old number. I still need to search for any remaining literal 70 comparisons in subscribers.